The UI tests each write their own polling loops, such as 80 tries at 250 ms, to wait for server-driven screens, tags or results. This repeats the same code, uses different limits in different tests, and hides what each wait is for. I want one shared way to wait for a condition, used the same way in every test.

In this test, after tapping identity_wrapper I wait for UserTagActivity to show "上班族". I do this by looping up to 80 times with app.waitFor(250), which gives about 20 s. After bt_confirm I use a second loop of the same shape to wait for UserInfoActivity to return, because the choice is saved on the server first. Other tests repeat this pattern with their own bounds and step sizes. The result is inconsistent timeouts and a lot of noise around the assertions.

I'm giving AppDriver a condition-based until that takes a lambda and returns whether the condition came true, so a test can also assert on it. The first wait becomes a single until call. I'm dropping the second loop completely. I'm leaning on app.on itself to wait for the expected activity, which it probably has to do for this to work, so I need to check that before relying on it. The helper probably allows about 30 s, which matches the new LoginActivityTest note. A test should pin down that the saved tags still read "上班族" and "口语,听力" after returning.